Feedback photo uploads are filed in storage under the user's ID, not the account number, so the images do not line up with the account they belong to. Photos for each feedback should be stored and referenced under the customer's account number.

In the photo loop of FeedbackActivity, each image gets a path of the form feedback/<user>/<format>/imageN.jpg. That path goes into uploadPhotoPaths, which submitFeedback2 later sends, and the same folder goes into GenerateS3UploadLinkMutation as folderName. Both build the owner segment from AppState.userId, but feedback storage should be keyed by AppState.accountNo. Both places have to change together. The recorded path is saved before the link request, so submitFeedback2 sends it no matter what the link callbacks return. If I changed only the mutation's folder, the paths we report would point at a different folder from the one the upload link writes to.

I am not touching the null-client early return or the image numbering. I should check that AppState.accountNo is filled in by the time a signed-in user reaches feedback. A test should sign in, submit feedback with photos, and check that the upload folder and the submitted paths both use the account number.